The radar data store setup in this file builds its property reference, dispatcher, job and coroutine scope from helper classes with unclear names (K1.q_2, x_2, T1.B, n0_2, z_2, a2.d_2 and others). That makes it hard to tell which thread pool the store's work runs on or how failures propagate. It should be written against the standard Kotlin reflection and kotlinx.coroutines APIs. The store's work should run on the IO dispatcher under a supervisor-style job, so that it outlives any single caller. Migrations, storage and scope handling should otherwise behave as before.

Right now the static initializer builds a `K1.q_2` property reference for `radarDataStore` and touches `x_2.a` in a way that seems to exist only for registration. It stores the reference in an `O1.e_2[]`. It then picks a dispatcher, `a2.d_2.j`, and also reads `H_2.a` into a `defaultDispatcher` local that is never used. It creates an `n0_2(null)` job and builds the scope with `B.a(M1.a_2.W(dispatcher, job))`. The initializer further down types the scope it takes from `delegate.c` as `z_2`. None of these names say what they are. A reader has to guess that `W` combines contexts, that `B.a` makes a scope, and that `n0_2` is probably a supervisor job.

I want each piece to say what it means. The property reference becomes a `PropertyReference1Impl` with the same owner, name and signature, plus flag 1. It is registered via `Reflection.property1` and kept in a `KProperty[]`. The dispatcher becomes `Dispatchers.getIO()` and the job becomes `SupervisorKt.SupervisorJob(null)`. The scope is built with `CoroutineScopeKt.CoroutineScope(dispatcher.plus(job))`. I drop the unused default dispatcher entirely. Spelling out IO plus supervisor matches the existing comment about the store's work outliving any single caller. A supervisor job keeps one failed child from cancelling the shared scope. I keep the `dispatcher.getClass()` call as it is. The `CoroutineScope` type is also used for `delegate.c` in the initializer.

I could keep the old helpers and only rename locals. That would still hide which dispatcher and job are in use, and it would keep the dependency on those unclear classes, so I won't do it. Other files still need a look. `f1.b_2` should expose its scope field `c` as a `CoroutineScope`. Any code that reads `radarDataStoreProperties` should expect `KProperty[]` rather than `O1.e_2[]`. If nothing else uses the old imports here, they can go.

A test should pin down a few things. `radarDataStoreProperties` should hold exactly one property named `radarDataStore`. The store's scope should run on the IO dispatcher. A failing child launched in that scope should leave the scope active. Reading and writing through the store should behave as before, with migrations running only once, on first creation.